Several Robolectric tests fake a signed-in member by writing the app's login flag and member id directly, and they disagree: some also pick Chinese as the language and some do not. The sound statistics test is one that leaves language unset. Every test should start from the same logged-in state that LoginActivity would leave, so results do not depend on which fields a test remembered.

Right now SoundStatisticsTest saves "Login" = "1" into the "EarGuardian" SharedPreferencesUtil and sets the user id on PersonalHelper. It never calls setUserC_E("0"). PureToneTest and PitchTestGameTest do set it, HomeTabTest does not, and UserCenterTest mixes it in with its profile fields. The cause is that the same two or three lines are copied by hand into each test. I'd rather fix that once than patch each copy. TestSupport already holds the shared server and the singleton reset, so I'll add a static logIn(int memberId) there. It gets the application from RuntimeEnvironment, writes the login flag, and sets the user id and Chinese on PersonalHelper. Each test then calls only that.

In SoundStatisticsTest this drops the SharedPreferencesUtil and PersonalHelper imports. It also means the test now runs with Chinese chosen, which it did not set before. That is probably closer to a real login, but its expected strings still need a look. UserCenterTest keeps its extra PersonalHelper setters after the call, such as nickname and icon. HomeTabTest keeps its call after destroying the first activity. Each test should still see the member id it created on the server.